Registering listeners with the event manager in the XML-RPC servlet uses explicit casts to BaseListener, and this gives redundant-cast warnings and adds clutter. The registrations should read cleanly and behave exactly as they do now.

XMLRPCServlet implements BaseListener. During initialization it registers itself with the EventManager singleton, and later it registers an XMLRPCAddListener built around the new XmlRpcServer. Both calls to addEventListener cast their argument to BaseListener. For the servlet that cast is plainly redundant, because the class declares that it implements the interface. For XMLRPCAddListener it is probably redundant too, since it is registered as an event listener. I still need to confirm that it implements BaseListener, because without the cast the code only compiles if it does.

Dropping the casts changes no behavior, as long as addEventListener has no overload that the cast was steering the call toward. I should check EventManager for a second overload with a more specific or different parameter type. If there is only one overload taking BaseListener, removing the casts is purely cosmetic. Testing means confirming that the code compiles without the warning and that both listeners still receive events after servlet init.